The Koreksi HPP report form builds a blank JasperDesign object, then replaces it by loading the layout file, so the first object is wasted work and leaves a stale import. Clean this up so the report loads its design only once, from the jrxml, with unchanged behaviour.

In FrmRptRefh the SQL is built and set on jrQuery. After that, jasperDesign is assigned a new, empty JasperDesign. According to the comment, the layout is then expected at the plugins path under ReportKoreksiHPP/KoreksiHPP.jrxml, probably loaded through JRXmlLoader, and setQuery replaces whatever query the file holds. The empty design is never used before the loaded one overwrites it. It only costs an allocation and forces the JasperDesign import into this class. I will drop that assignment and the import.

I need to confirm that nothing between the assignment and the load reads jasperDesign. If something did, it would be relying on the empty design and removing the assignment would change behaviour. It is also worth checking whether the jasperDesign field is declared in BReportFrame, because the field type still needs an import wherever it is declared. A test should show the report still compiles and fills with the built SQL, and that the jrxml's own query is replaced as before.